On the SKU test screen, the "Show Sku Information" switch always starts off, even when the setting was turned on earlier, so it misrepresents what is active. Also, when backing up or restoring SKU data to or from the SD card fails, nothing tells the user, and the busy indicator stays up with its session never closed. The switch should reflect the stored setting, and failed backup or restore should report the error and end the busy session.

The switch under show_sku_information gets a listener but is never given an initial state, so it always shows unchecked. It probably persists its value through logger under a key like "KEY_ENABLE_SKU_INFO", though that key name still needs checking against the listener body. I'll set the checked state from that stored boolean, defaulting to false, before attaching the listener. Doing it before avoids firing onCheckedChanged and rewriting the value during setup. If it were set afterwards, the listener would run on screen open whenever the stored value is true.

The backup and restore click handlers open a BusySession and run the IO in a ListenableFutureTask. The callback closes the session only in onSuccess. If the Callable throws, for example because the SD card is missing or an IO error occurs, onFailure does nothing, so the session stays open and the user gets no message. I'll add onFailure to both callbacks. It shows a toast naming the operation plus the Throwable, then closes the session. The comment in the backup listener should then say the session closes in onSuccess or onFailure. A finally block inside the Callable would also close the session, but on the background thread and before the result is delivered, so the callback is the right place. A test should force the Callable to throw and check that a failure toast appears and the session closes. It should also check that the switch opens checked when the stored value is true.